The VIP privilege adapter colours the privilege icon frame through property-style access on the RoundFrameLayout delegate. The delegate's colour API is being aligned on explicit setter calls, and this adapter needs to follow. Selected and unselected privileges should keep their current fill and stroke colours.

Today VipPrivilegeAdapter takes the RoundFrameLayout with id privilegeIconLayout and assigns delegate.backgroundColor and delegate.strokeColor by property syntax. When selected it uses color_F6E9DD and color_F4D5BB, and otherwise color_FEF0D8 and color_FEE5AA. Other adapters are moving to setBackgroundColor on the delegate. VipPackageAdapter swaps its backgroundColor assignments, and CydevexMainAdapter replaces an unclearly named call f. So the delegate is probably being reached through explicit setters now, and property assignment may no longer match what it exposes.

I call setBackgroundColor and setStrokeColor with the same colour resources in both branches. Keeping the values unchanged means only the call form moves. The colours still go through getDimenPx, which is odd for colour resources, but I leave that as it is. I still need to check that the delegate really has setStrokeColor as well as setBackgroundColor. A check should pin down that a selected and an unselected item still get the expected fill and stroke.